The coroutine bodies check their resumed result through an opaque helper, `t2_2.x` from `v8`, and nobody can tell what it does. That check should call the standard Kotlin result check, so readers know a failed result is rethrown before the body runs.

In `LoadMorePostsCoroutine.invokeSuspend`, the first thing after taking `COROUTINE_SUSPENDED` is `t2_2.x(obj)`. That is the slot where a suspend lambda rethrows a failed resumption result before doing its work. The same call sits at the top of `p` in many other coroutine classes, such as `FollowResultLoader`, `SkipLoginFirstStep`, `RepostAlbumCoroutine` and `UnjoinErrorHandler`. From its position and how it is used, it is probably the same check as `kotlin.ResultKt.throwOnFailure`, but the name makes that unclear. I will confirm the behaviour matches before swapping it.

I will swap the import and the call in this file and in every sibling at once. Leaving some classes on the old helper would defeat the point. This also lets me later check whether anything else still depends on `v8.t2_2`. The fetch call after it and its default mask stay as they are. A test should resume the lambda with a failure result and expect that exception to be thrown before `fetchPosts` runs. With a success value, the paging call should go ahead exactly as it does now.